The click-listener type in the customer-service data-binding classes is named just `i`. Its purpose is unclear to anyone reading or implementing it. The type should get a descriptive name that matches the `onDoClickListener` variable and setter. Every binding that exposes this listener should use it consistently.

The transfer dialog binding declares a `@Bindable` field `mOnDoClickListener` and an abstract `setOnDoClickListener`, both typed as `com.xuexiang.xui.utils.i`. Both of its buttons report through that single listener, and the doc comment says the listener has to check the clicked view. The online-status view and status-switch dialog bindings use the same type. Their Impl classes cast to it in `setVariable`, store callback fields such as `mCallback1` as it, and copy it into a local during the bind pass. The per-view callback wrapper `OnItemClickCallback`, with its nested `Listener`, reads backwards for the same reason.

Java has no type alias, and the Impls name the type by its fully qualified name in casts and locals. So I rename the type itself and update every abstract binding, every Impl, and the wrapper class in the same step. A partial rename breaks the `setVariable` casts and the overrides. The wrapper must still be assignable to the listener type, because the Impls store it in listener-typed fields. Layout XML variable declarations probably name the type too and still need a look. A test should pin down that setting `BR.onDoClickListener` through `setVariable` is accepted. It should also check that clicks on `firstButton` and `secondButton` each reach the listener with the right view.